Java callers that build Kotlin request objects like StatsCallsRequest must fill every trailing optional parameter and pass a hand-made bitmask int and a null marker. That call is fragile, and it breaks silently if defaults move. Callers should pass only the arguments they care about and let the Kotlin defaults apply.

In the statistics view model, StatsCallsRequest is built with userIds, startDate, endDate and filter, followed by null, null, 48 and null. The last two are the synthetic default-argument mask and marker that Kotlin produces for calls that leave out parameters. The two nulls sit in slots meant to take their defaults, which a comment on the class gives as handle_call "ALL" and transfer_type "ANSWERED". Hard-coding the mask ties Java to the compiler's bit layout. If someone reorders parameters of the same type, the wrong fields get defaulted with no error. The same pattern shows up for the channel post-message and new-conversation requests.

Rather than spelling out every default in Java, I add @JvmOverloads to the Kotlin constructors so that Java overloads exist. Then the call becomes the four-argument form. I need to check that an overload with exactly those four leading parameters exists. That holds only if the remaining parameters all have defaults. A test should serialize the request and confirm that handle_call and transfer_type hold their default values.